The mole location screen doesn't compile. It uses a `navArgs` import that doesn't resolve for a fragment, and it builds its moles adapter with callback argument names that the adapter doesn't accept. Get it building again without changing how tapping or long-pressing a mole entry behaves.

The fragment imports `androidx.navigation.navArgs`. That is the Activity flavour of the delegate. The `by navArgs()` delegate a Fragment needs lives in `androidx.navigation.fragment`, so the current import probably fails to resolve in this context. The sibling mole mapper fragments carry the same wrong import, and I'll fix them the same way, so the whole feature agrees. The second compile error is in `MoleLocationFragment`. It passes `onClick` and `onLongClick` to `BodyLocationMolesAdapter`. The adapter's constructor probably names these parameters `onItemClick` and `onItemLongClick`, and I need to confirm that against its declaration.

I'm renaming at the call site rather than renaming the adapter's parameters. That keeps the change to this one call, and the adapter may have other callers that use its current names. The lambda bodies don't change: tap still calls `showMoleDetails(entry.moleMapEntry)`, and long-press still inflates the `menu_mole_item_context` popup. The real check is that the module compiles. After that, a quick manual pass should confirm that the arguments arrive and that tap and long-press on an entry behave as before.